Magic values in the video list make the code harder to read than it needs to be. The player is set up with a bare `1` that needs a comment to say it means list-screen mode. Pure white and black are written out as RGB triples. The fix should express these by name so the intent is obvious, and behaviour should not change.

In VideoFragment each list item's JZVideoPlayerStandard is given the screen mode as a literal `1`, and a comment explains it is list mode. That comment exists only to make up for the number. The player class probably already exposes a named constant for this mode, JZVideoPlayer.SCREEN_WINDOW_LIST, and passing that makes the comment redundant. Before dropping the comment I still need to confirm the constant's value is 1 in the library version we use, so the player's behaviour stays the same.

The button-toggle code builds white with Color.rgb(255, 255, 255). That equals Color.WHITE, which reads better. The unselected-state blue, Color.rgb(48, 140, 255), has no framework constant, so it stays as it is. TeachingFragment has the same toggle logic and gets the same edit. UITools uses Color.rgb(0, 0, 0) for the status-bar fallback, which becomes Color.BLACK. None of this changes behaviour. A quick check that the selected button still shows white text and the list players still start in list mode is enough.